The share button on the Me screen lacks test coverage. Nothing checks that tapping it offers the app's name and a link to its store page. A regression could silently send users a blank or wrong share, so the intended behaviour should be pinned down.

The settings screen tests already open the Me screen with openMe() and tap buttons, and nextStarted() lets me inspect the intent that was launched. The share button, btnShareApp, probably builds an ACTION_SEND intent and wraps it in a chooser. No test in this class covers it yet, so I'm adding one next to the other settings tests instead of writing a separate suite. I'm going through the real tap path instead of calling a helper directly, because that also checks that the button is wired up.

The test should check that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT holds an ACTION_SEND intent, that the subject is "地图VR", and that the text ends with "market://details?id=" plus app.packageName. I match on the end of the text with endsWith, not the whole string, so a change to any lead-in wording won't break it. The Class-typed getParcelableExtra overload needs a recent SDK level, which the test environment probably targets. That needs a look.